The Robolectric test helpers are not enough to write tests for the puzzle, spin and wallet screens. Tests cannot take the device offline, cannot press a dialog's buttons, and cannot read a dialog's message text. Reading a dialog's title through the shadow is also not reliable for the AppCompat dialogs the app shows. On top of that, the screens' sound effects play on the JVM without any media info. We want shared helpers so the new activity tests can drive reward dialogs and network-loss paths end to end.

Today reset() re-enables ad loading and starts and clears WebServices. It does nothing about the app's raw sounds: claim, error, pop and spin. When an activity creates a MediaPlayer for one of those, Robolectric's ShadowMediaPlayer has no MediaInfo registered for that data source. The playback path probably fails or misbehaves in tests. So in reset() I register a MediaInfo (6000, 0) for each sound's android.resource URI under the dornevel.freebitcoin package. The resource id goes straight into the URI path, which should match how the activities build their URIs, though I still need to check that.

dialogTitle() currently uses shadowOf(dialog).getTitle(). The dialog is an androidx AlertDialog, and that shadow's title likely doesn't track titles set through the AppCompat controller. I'll read the TextView at androidx.appcompat.R.id.alertTitle instead. I keep the existing null/not-showing guard that returns null. For the message I read android.R.id.message the same way. dialogMessage() has no null guard, so callers must already know a dialog is up.

tap(button) clicks the dialog's positive or negative button and then idles the main looper, so listener effects land before assertions. offline() sets the ConnectivityManager shadow's active network info to null. That should be enough if the app checks getActiveNetworkInfo, but screens that use other APIs need a look. The new PuzzleActivityTest, SpinActivityTest and WalletActivityTest rely on these helpers. Among other things, they check that the "Congrats You Got N Points" message appears after a redeem, and that tapping positive restarts the game or re-shows the play button.